When the main screen asks the user to turn on notifications in the system settings, the prompt does not reliably come back after the device is rotated. The user can lose the prompt partway through. After a rotation, the main screen should still be showing that same settings dialog. A regression test should guard this.

The main screen decides to show a one-button dialog that sends the user to the notification settings. The case I care about is when the system says a rationale for POST_NOTIFICATIONS should be shown. On a rotation the activity is destroyed and rebuilt from its saved state. Whether the dialog survives depends on how it is shown. If it goes through the support fragment manager under a stable tag, the framework restores it. If it is held some other way, or shown again after onCreate without checking for an existing copy, it can be lost or duplicated. I still need to check which of these MainActivity does. The fix is probably to show OneButtonDialog through supportFragmentManager with the tag "OneButtonDialog", and to skip showing it again when a fragment with that tag already exists.

The test harness has no way to rotate a screen yet. AppTest needs a helper that finds the Robolectric controller for a given activity, calls recreate on it, idles, and returns the new instance. The test grants the permission, sets the rationale flag to true, and starts the main screen. It then checks that a fragment tagged "OneButtonDialog" is an OneButtonDialog, both before and after the recreate.